Two problems on the main screen. First, when an overlay page closes itself with its own back button, the hardware back key later tries to pop that page again instead of the page still on screen. Second, a schedule-collection event sent only to ask lists to reload reaches the timer-sync handler with no result and breaks it. Back should always act on what is visible, and reload-only events should be harmless.

The back-key handler in MainActivity assumes the last entry of newShowOtherFragment is the overlay on screen. It calls popBackStackFragment on that entry and then removes it. A page that closes through its own back button with -2 seems to leave the activity without leaving this list. So the next hardware back targets a fragment that is no longer added. The user has to press back an extra time, or the wrong tab logic runs. The fix is to drop stale tail entries first: while the list is non-empty and getLast() is not isAdded(), remove it. This keeps the existing bookkeeping rather than hooking every self-closing page. If the loop empties the list, the code falls through to its existing empty-list path.

In scheduleCollection, the handler checks only that the model is non-null and then dereferences getResultModel(). Now that some posts carry only a reload request, that result is null. I will make a null result skip the card write and the local reminder table update. Tests should cover two cases. Backing out of a self-closed detail page should land on the right page in one press. Collecting or uncollecting from a detail page should refresh the collection list without crashing.